Fragments built on the shared base fragment have no way to take the app's design system theme. Their views inflate in the host's plain context, so a screen cannot opt into the design system overlay or a themed toolbar. Each nested fragment also has to write its own back handling to pop its parent's back stack. What is wanted is for a fragment to be able to lay the design system overlay onto a Scarlet context and have its views inflate in that context. It should be able to ask for the design system toolbar style, and to say that a back press pops the nearest parent back stack. New screens then get consistent theming and navigation without copying the same code.

Today the base fragment injects only a Navigator, exposes toolbarVisible, and its onBackPressed simply returns false. Nothing lets a fragment change the theme its views inflate in. Inflation goes through the default onGetLayoutInflater, so views always take the host activity's theme. Any nested fragment that wants back to pop a parent's stack has to do the walk itself.

For theming I'll inject a DesignSystemThemeOverrideProvider next to the navigator. I'll add putDesignSystemOverlay, which puts its designSystemOverlay onto a ScarletContextWrapper's scarletManager, plus an extension form on the wrapper. The two share a JVM signature, so the extension needs @JvmName. A fragment hands its wrapper over through setScarletContextWrapper. onGetLayoutInflater then clones the default inflater into that context, or returns it unchanged when no wrapper is set, so existing fragments behave as before. The wrapper has to be set before the inflater is first requested, probably in onCreate or earlier. The fragment caches its inflater, so setting it later won't take effect. Cloning the inflater is better than having each subclass wrap the inflater in onCreateView, because it covers every inflation path that uses this fragment's inflater. The provider is injected in onAttach before super runs, so it is available by the time a subclass calls putDesignSystemOverlay in onCreate. The new dialog fragment can't inject it this way and fetches it through an application entry point instead.

For back handling, popNearestParentBackStackOnBackPressed defaults to false, so onBackPressed keeps returning false for everyone unless they opt in. When it is set, I walk up parentFragment. The first parent whose childFragmentManager has entries gets popBackStack, and the method returns true. If no ancestor has entries, it returns false and the activity handles back. The pop is asynchronous, which matches what callers do today. useDesignSystemToolbar is just a flag that defaults to false. The host activity probably has to read it, as it reads toolbarVisible, and that code still needs a look.

Tests should pin these down. With no wrapper, the inflater is returned as is. With a wrapper, the inflater's context is that wrapper. The back walk pops the nearest ancestor that has entries, skipping ancestors with empty stacks, and returns false at the root or when the flag is off.